The per-node registry setup routine delegates through a private helper instead of reusing the public single-key setup method, so the same write logic sits behind two entry points. I want the per-node variant to build on the public method directly. Any later change to how one key is written then applies to every node too, and the behaviour callers see stays exactly as it is.

Right now setup10gStyleRegEntries only forwards to a private writeEntries. writeEntries opens Preferences.userRoot().node(path), puts each entry/value pair, flushes, and wraps BackingStoreException or IllegalArgumentException in an OiipgRegistryException. setup10gStyleRegEntriesOnNodes loops over asNodes, calls writeEntries with asNodes[i] + "/" + sKey, and reports each failure through OiifmAlert.displayError, prefixed with the node name, before moving on. The helper adds nothing the public method couldn't do itself. It only means the per-node path skips the public method, so anything later added to setup10gStyleRegEntries would silently miss the per-node case. I'll move the body into setup10gStyleRegEntries and have the loop call it with the node-prefixed key. I won't keep the helper and make the public method a thinner wrapper, because that keeps the very split I want to remove.

The externally visible behaviour must not change. The signatures, the declared exception, the exception wrapping, the path format, and the per-node catch-and-continue all stay the same. Callers of the other classes probably need no change, but it's worth a quick check that nothing reached writeEntries reflectively. A test should pin down a few things. A single-key call writes the entries under userRoot().node(sKey). A per-node call writes them under node/sKey for every node. A failure on one node raises an alert naming that node while the remaining nodes are still written.